The upload/create-post screen's view-state dispatcher is still built on the old homegrown view-state and strategy classes, while the rest of the app is moving to the Moxy MVP library's view state. The CreatePostView contract is also being renamed from "onXxxStarted/Finished/Failed/Success" callbacks to show/hide-style names. The dispatcher must follow both changes so the module compiles against the new CreatePostView. Every presenter call must still reach all attached views and be replayed to views that attach later. Error commands must keep the one-time behaviour they have now.

Right now UploadEventDispatcher extends an MvpViewState imported from a bare viewstate package, and each command extends a ViewCommand from the same place. The commands are tagged with EventMode or StickyEventMode from a strategy package. Every overridden method follows one shape. It builds a command, hands it to mViewCommands.beforeApply, loops over mViews calling the matching CreatePostView method, and then calls afterApply, but only when at least one view is attached. Each inner command class repeats the same call in apply() for replay. The success, started and finished commands use EventMode. The update and create failures use StickyEventMode.

There are two reasons it has to change. The sibling dispatchers, such as CheckoutEventDispatcher, FormEventDispatcher and JoinListenerNotifier, are moving onto com.arellomobile.mvp.viewstate, so this one should match rather than be the last user of the old classes. CreatePostView is also being renamed, so every override and every apply() body would break. The renames map as follows: onUpdateLoadSuccess becomes onPostUpdated and onCreateLoadSuccess becomes onPostCreated. The started/finished pairs become showUpdateProgress/hideUpdateProgress, showUploadProgress/hideUploadProgress and showCreateProgress/hideCreateProgress. The failures become showUploadError, showCreateError and showUpdateError. onImageUploadSuccess becomes onImageUploaded, and onImageRemoved becomes hideForm.

Since this file already relies on mViews and mViewCommands with beforeApply/afterApply, the method bodies can keep their structure. Only the imports, the strategy classes passed to the command constructors, the override names, the view calls in the loops and the apply() bodies need to move. I map EventMode to AddToEndStrategy and StickyEventMode to OneExecutionStateStrategy. In Moxy, as far as I understand it, AddToEnd keeps the command in the queue for replay, and OneExecution drops it once it has been applied. That seems the closest fit for errors that should not pop up again on every re-attach. I considered rewriting the methods around a different helper, as the older eventScope-based dispatchers do, but this file already uses the Moxy-style calls, so that would only add churn.

I deliberately leave the command class names and their string tags as they are, for example ImageRemovedEvent with tag "onImageRemoved", even though the view method is now hideForm. For AddToEnd and OneExecution the tag probably plays no part in queue decisions, so keeping it avoids touching anything that might key off it. I should still check that nothing else matches on those tags. The comment above showUpdateError still names StickyEventMode, and it needs a look so it does not mislead. The hideForm mapping is odd because "image removed" now means "hide the form". I'm trusting the CreatePostView rename here, and the presenter call sites should be checked against that meaning.

Outside this file, CreatePostView itself, the presenter calling these methods, and the activity or fragment implementing the view all need the new names. The build setup needs the Moxy dependency in place of the old modules. It is probably worth confirming that nothing else still imports the old strategy or viewstate packages. A leftover import there would fail compilation once those modules go.

A test should pin down several things. Each dispatcher method invokes the renamed view method on every attached view, with the same argument: the error code, or the image id for onImageUploaded. A view attached after a progress or success call receives the command on replay. An error raised while no view is attached is delivered once on attach and not again on a second attach. An error raised while views are attached is not replayed later. The progress show/hide pairs should replay in the order they were issued.